When the homeserver rejects a session's access token, nothing happens. The session-wide error handler ignores the error, and the stored session params keep saying the token is valid. The app therefore never learns that it has to sign the user back in. A rejected token should be recorded on the stored session so the app can offer a fresh sign-in.

Today `GlobalErrorHandler` implements `GlobalErrorReceiver` and adds no behaviour of its own, so an invalid-token error goes nowhere. The session params store can only read (`get`, `getLast`). The mapper even hardcodes `isTokenValid = true`, on the assumption that any stored session is valid. To fix this, the store needs write operations: save, mark the token invalid, and delete. The handler can then launch `setTokenInvalid(sessionId)` on the task executor's scope whenever it receives `GlobalError.InvalidToken`. Realm refuses writes on the main thread, so the writes should be suspend functions that run on the IO dispatcher. The mapper also has to read and write the entity's validity flag. `DefaultSession` should re-read its params from the store so it reflects the flag.

Because `SessionParamsStore` gains three abstract members, every test fake of it has to implement them. In this test, the fake becomes no-op overrides, and the error receiver can be written in lambda form. A test should check that an invalid-token error marks the stored session's token invalid.